ClimatePartner is a plain data class, so partners returned by the rewards API cannot be stored in the local Room database. Offers are already cached and linked to partners through a cross-reference table. The partners themselves need to be cached as well, so rewards data is available offline.

ClimatePartner is a Gson-mapped data class with no Room annotations. Its property names double as JSON keys. The one exception is climatePartnerId, which SerializedName reads from "id". Offer is already an entity, and OfferClimatePartnerCrossRef keys on climatePartnerId, so the partner itself is the missing table. I am turning it into an entity called climate_partners, keyed on climatePartnerId. I keep the column name "id" so the stored schema matches the JSON key, the same way Offer maps offerId.

I leave the other property names alone, because renaming one would change which JSON key is read. business_type is a nested object, and I want its fields stored as columns rather than converted, so it gets @Embedded. Two things still need a look. Embedded fields go in as bare column names, so BusinessType's field names may clash with ClimatePartner's columns, id in particular, unless a prefix is set. logo_file is an ImageFile and probably needs a TypeConverter, or @Ignore, or Room will reject it.

The database class's entity list and version also need updating, since other models are becoming entities at the same time. A test should insert and read back a partner that has a business type and confirm the round trip, and also confirm Gson still fills climatePartnerId from "id".